The dish list adapter can't be read or maintained. Its row binding calls view-holder helpers with one-letter names (R, S, V, w). From a call site you can't tell which one sets text, which sets a colour, and which hides a view while keeping its space versus collapsing it. That matters because the booked-count, minus button, price tag and spec-selector visibility rules are subtle. Several sibling order-detail adapters have the same problem. I want this adapter to use the holder's ordinary descriptive API names, with no change to what any row shows or how it behaves.

In `NewDishAdapter`, the binding code for both view types goes through holder methods whose names say nothing: `holder.R(id, text)`, `holder.S(id, color)`, `holder.V(id, bool)` and `holder.w(id, bool)`. The same helpers appear in the header row, in the dish row, and in the minus and plus click handlers. Those handlers update `tv_num`, `img_minus` and the plus button in place without rebinding. It is unclear why the calls carry these names. What matters is that nobody reading the file can tell what each one does without opening the holder class. The sibling adapters (`OrderDetailRoomAdapter`, `OrderDetailOtherAdapter`, `OrderDetailResourceAdapter`) use the same letters, plus an override called `N` and a context field `x`, so this is one pass across related files.

To rename safely I have to work out what each letter does from how it is used. `R` takes a string and feeds `tv_name`, `tv_money` and `tv_num`, so it is `setText`. `S` takes a colour from `ContextCompat.getColor`, so it is `setTextColor`. The two boolean helpers need more care. `V` is used for the booked count and the minus button. In the minus handler it runs next to `view.visibility = View.INVISIBLE`, which fits a helper that keeps layout space: `setVisible`. `w` is used where something appears "instead of" something else, such as the spec selector versus `view_number`, and for the currency tag on market-price dishes. That fits collapsing the view, so `w` is `setGone`, with true meaning shown. If I swapped these two, rows would reflow when the count hides, so this pairing is the main thing I have to get right.

I considered dropping the holder helpers and calling `getView(...)` and setting properties directly, since the file already does that for `isEnabled` and click listeners. That would mean rewriting visibility logic by hand and risks changing behaviour. Keeping the holder's chainable helpers under their real names is a pure rename and matches the sibling adapters. `mContext` is already used here, so nothing else in this file needs to change.

The behaviour must stay exactly as it is now. A dish with `bookNum` equal to 0.0 hides `tv_num` and `img_minus` but keeps the plus button visible. The plus button is enabled only while `bookNum < 999.0`. `dishKind == 2` shows "时价" and hides the money tag. Otherwise the price is formatted, with "/unit" appended when `unit` is non-empty. `specState == 1` shows the selector. It also shows `tv_goods_num` with the truncated integer count, but only when `bookNum > 0.0`. In the minus handler, a count at or below zero is clamped to 0.0 and hidden. In the plus handler, the count is capped at 999.0 and reveals the count and minus button when positive.

Outside this file, the sibling adapters need the same treatment. Their `N` override becomes `convert`, `x` becomes `mContext`, and the stray `com.jaltevex.android.R(...)` text calls become `viewHolder.setText(...)`. Chained calls like `.u(...)` become `setBackgroundRes`. Other adapters in the project probably use the same letters, and I still need to search for them.

Tests should bind a dish row and check `tv_num` and `img_minus` visibility at zero and at a positive count, making sure the hidden state is invisible rather than gone. They should also cover the market-price label and money-tag visibility, the spec-badge text for a booked spec dish, and the minus-to-zero and plus-to-999 paths through the click handlers.